The app cannot turn a stored number into a picture. Story stickers are stored by number with a colour, couple-question categories by id, and today's tarot card as a saved flag. Screens that show them have no shared way to get the matching drawable. Stickers come in two sets: plain icons for ids below 10000, and line icons drawn on a backing for ids from 10000. Category icons should fall back to the couple-question icon, and the tarot face to the card back before a card is drawn. Callers already ask for these lookups under several method names.

Right now the shared utility class ends its backup section with `confirmBackupExit`, which just calls `finishWithFade`, and then moves on to the `SelectionCallback` interface. Nothing in it maps a sticker number, a category id or a tarot card to a drawable. The callers expect that mapping here, and under several names. So I am adding one real lookup per kind of picture and making the other names thin forwards to it. That way every name gives the same answer.

For the lookup itself I resolve by resource name through `getIdentifier`, using the pattern `sticker_%03d` for plain icons and `sticker_line_%03d` for line icons. I could keep a hand-written array of `R.drawable` ids instead. I don't, because the sticker sets are numbered and a name lookup needs no edit when a new picture is added. The cost is a slower lookup. Resource shrinking may also drop drawables that are only reached by name, so I probably need to check the keep rules. I format with `Locale.US` so the zero padding always uses ASCII digits. The sticker methods take the index, not the raw sticker id, so the caller must subtract 10000 for line stickers. I document that in the comment. Both sticker lookups go through the static `appContext` and return 0 when it is null, so I still need to confirm that it is set early enough.

A number with no matching picture gives 0 for stickers. For categories I format with `cq_category_%02d` and fall back to `R.drawable.menu_cq` when no drawable has that name. The card back is simply `R.drawable.tarot_card_back`. Today's face reads flag 5121 from `CoupleDatabase`, with -1 as the default. If the flag is below zero, or `TarotCard.getMajorArcanaResId` returns 0, it falls back to the back. I need to check that this `TarotCard` method exists with a (Context, int) signature. The method for today's face has the name `m0`, whose purpose is unclear from the name alone. I keep it because callers use it. One naming trap: `getIconRes(int)` is a sticker lookup, while `getIconRes(Context, int)` is a category lookup. Overload resolution keeps them apart, but the comments need to make the difference plain.

Tests should pin down several things. An existing index resolves to the `sticker_NNN` or `sticker_line_NNN` drawable, and a missing one gives 0. A null `appContext` gives 0. An unknown category gives `menu_cq`. `m0` gives the card back when flag 5121 is unset, and also when the stored card has no face drawable. Each alias should return exactly what its target returns.